The Google sign-in manager, like the other sign-in classes, no longer lines up with the APIs it calls. Its environment lookups use unclear accessors, every logger call passes named arguments that disagree from file to file and probably with the logger's real parameter names, and the method that builds the sign-in intent does not match the name its interface expects. The code should build again against the current environment, logger and interface. Behaviour must stay the same: the same client IDs for each flavor and build environment, and the same "login" events at the same levels.

Right now the client is built by switching on environment.u() for the product flavor and environment.t() for the build environment. For both Fun and Blockchain, Production gets its own client ID and Staging shares Development's. I want to keep that exact mapping and read the values through the environment's flavor getter and its buildEnvironment property, which are probably the names the environment type exposes now. The intent-producing override is called getSignInFlowIntent, but the interface it implements probably calls it signIn, so I rename it. Its body stays the same: it still calls signOut() first so each flow starts from a signed-out state.

The logging is the main problem. Here logEvent gets eventName, args and logLevel. The Huawei manager uses parameters and category, FetchNewTokens uses event, parameters and logLevel, and the anonymous and custom-provider managers use eventName, message and logLevel. Several of these sets cannot all match one signature. I could pick one set of names and rewrite every call site to use it, but positional arguments in the order event name, payload, level avoid tying callers to names that keep changing. The risk is silent misordering, so I need to confirm that logEvent and logEventMessage both declare their parameters in that order. Logged content stays as it is: only whether extras exist, the error status code with -11 when the throwable is not an ApiException, and 12501 treated as a user cancel.

The other sign-in classes need the same fix. The Firebase result and exception handlers in the anonymous and custom-provider managers also take differently named parameters, and a custom-provider method and the provider's name access need checking too. A test should check the client ID for each flavor and environment pair, including Staging, and that each logger call receives "login", the expected map and the right level. It should also check that the sign-in intent is still produced after a sign-out that fails.